The contact-matching test in the address book jobs tests only checks the data that a sync returns: names, a status of "1" or "0", and a friend user id. It never looks at what the user actually sees. A user only cares that the phone address book screen shows each contact with the right action. A contact who has an account should offer an exchange of cards, and one without an account should offer an invitation. The test should check that visible outcome on the real list screen, not the internal status fields.

Today contactsAreMatchedAgainstAccounts calls sync(), which returns a list of AddressBookBean. It then asserts two entries in a fixed order: "张三" with status "1" and a non-null friend user id, and "Li Si" with status "0". That pins the encoding of the match rather than its meaning. If the status strings or the ordering changed while the screen still behaved correctly, the test would fail. If the presenter produced the right beans but the list rendered the wrong button, the test would still pass. I want the assertion to sit where the user sits: on AddressBookListActivity.

To get there, I grant READ_CONTACTS on the shadow application, since the screen probably asks for that permission before reading the phone book. Then I build the activity with Robolectric, set it up and make it visible. I find the list by R.id.lv_address_book_list and read the two labels from resources, address_book_exchange and address_book_install_button, so the test does not hard-code translated text. Loading is probably asynchronous, so I wait with the existing waitFor until the row for "张三" exists and contains the exchange label. After that, the "Li Si" row should already be rendered, and I assert it contains the invite label.

I need two small helpers next to the existing row-clicking helper. The first, row, walks the view tree to find a TextView whose text equals the given words exactly. It then climbs parents until the parent is a RecyclerView and returns that child, which is the row. Otherwise it returns null. The second, texts, concatenates every TextView's text in a subtree, each wrapped in "|". Checking for "|" + label + "|" then matches a whole label rather than a substring, so "exchange" inside some longer string cannot give a false pass.

There are edge cases. The climb in row assumes the matched TextView sits inside a RecyclerView. If it doesn't, the loop would eventually hit a parent that is not a View and fail, so this only fits if the list really is a RecyclerView; that still needs a look. Exact-equality matching means a row showing extra text around the name would not be found. Rows scrolled off screen are not bound, but with two contacts that should not matter. Because the wait keys on the first contact only, checking "Li Si" immediately afterwards relies on both rows being bound in the same pass. If the screen rendered them separately, "Li Si" could be missing, and row would return null for texts. texts(null) would then yield just "|" and the assertion would fail rather than throw, which is acceptable.

New imports are needed: Manifest, AddressBookListActivity and assertTrue. View, TextView, ViewGroup, RecyclerView and Robolectric are probably already imported for the existing click helper. The test should pin down that the account holder's row offers the exchange action and the other contact's row offers the invitation, nothing about status codes.